When a data source flow fails with a DataSourceException, Observable subscribers should receive the wrapped cause directly, as the Single and Completable helpers already deliver it. Today the error seems to arrive wrapped together with the original exception, so callers cannot reliably match on the real error type.

Right now asObservableForDataSource converts the Flow to an Observable first and then unwraps a DataSourceException inside a doOnError callback by throwing exception.error.cause. As I understand RxJava 2, throwing from doOnError does not replace the error. The operator combines the original and the new throwable into a CompositeException, so downstream gets that composite instead of the cause. The comment even notes that this helper differs from the ones above, which throw inside the coroutine. Any error handling that checks the exception type probably never matches.

I'd move the unwrapping onto the Flow itself with a catch operator placed before asObservable(context). Inside it I'll throw the cause for a DataSourceException and rethrow everything else unchanged, so other errors still propagate as they do today. The Observable adapter then sees a single plain exception. A test should emit a DataSourceException from a flow and assert that onError receives exactly the cause, not a CompositeException. A second case should check that a different exception passes through untouched.